Firmware updates break on two cases. An image spanning 128 KB or more fails verification. A transmitter that restarts into its application instead of its bootloader leaves the update stuck with no message. Large images should flash and verify correctly. A transmitter that does not return to boot mode should produce a clear failure message, and the controls should become usable again.

In ProcessFirmwareUpdate the length sent to the device takes its third byte with the mask 0x10000, so only bit 16 survives. The crc step also rounds maxAddress up by adding maxAddress % 4, which does not align it to 4. The EXT_LIN handling shifts rawData[0] into the top byte with an int mask, where it can go negative. I'll mask the third byte with 0xff0000, round up with (4 - maxAddress % 4) % 4, and widen the EXT_LIN mask to a long. The end-of-file check should also ignore case. After reconnecting, checkDeviceModeBeforeBootload only acts when deviceModeResult is 01. Any other result falls through silently. That is what the old TODO about not reconnecting points at. I'll add an else branch that shows FIRMWARE_UPDATE_FAIL, clears lblErase and calls enableOptions, rather than retrying.

For tests, one rewrites the last record behind an extended linear address record so the image reaches past 128 KB, then waits for VERIFY_SUCCESS. The other uses a "noboot" device that stays in its application, expects the failure dialog and a deviceModeResult of 2, and restores the device list in a finally block.